When a user saves a completion remark on an order, failures go unnoticed. If the request errors out, or the server answers with a failure status or an unreadable body, nothing is shown and the user assumes the remark was saved. The app should tell the user that saving the remark failed whenever it does not succeed.

In CompleteRemarkView, the OkGo StringCallback that posts the remark does almost nothing. onError only calls super. onSuccess reads response.body() into a local and then drops it. So a transport failure, a server-side rejection and a garbled reply all look like success. A 200 response probably does not mean the save worked, because the server seems to report the result in a status field. I will parse the body with the existing gson instance into ResponseBean, which is already used for order list responses. Reusing it beats checking the raw string by hand.

The failure message "保存备注失败" goes through ToastUtils.showInfoToast in three cases: a network error, a null parse result or getStatus() other than 1, and a JsonSyntaxException from malformed JSON. An empty body probably parses to null, so the null check covers it. I am leaving the success path silent. Tests should cover status 1 giving no toast, another status giving the toast, invalid JSON giving the toast, and onError giving the toast.